The music service's members injector takes its 25 dependency suppliers as hq.e_2, a type with an unclear name that is not the standard Dagger provider type. The rest of the music feature's injectors and factories are moving to Dagger's own provider and factory types. Until this class follows, its constructor, fields and create method no longer match the suppliers the rest of the graph hands around, and the code stays hard to read. I want the injector to accept and hold standard Dagger providers, with its behaviour and argument order unchanged.

Right now MusicService_MembersInjector keeps 25 private final fields, from fileCommonDataSourceProvider through musicRecommendDataCachePlatformPortProvider. Each one is typed with the fully qualified hq.e_2. The private constructor takes 25 hq.e_2 parameters and assigns each to the field of the same name. The static create method takes the same 25 in the same order and forwards them positionally to the constructor. The class comment says the value types are checked only by the casts in injectMembers. That means these fields are just opaque holders, and the declared holder type is the only thing that ties this class to the rest of the graph.

The need comes from the neighbouring classes. MusicPlayService_MembersInjector now imports dagger.internal.Provider in place of hq.e_2 for its thirteen fields and constructor parameters. UpdateMusicCoverDataSourceImpl_Factory and MusicPlayRuntimePortImpl_Factory now implement dagger.internal.Factory and hold dagger.internal.Provider fields. Once those factories are Factory instances and not e_2, whatever wires the music graph hands out Dagger providers. This injector's hq.e_2 signature then no longer lines up with those objects, and it needs to be moved to the same type.

I'll replace hq.e_2 with dagger.internal.Provider in all three places: the field declarations, the constructor parameters and the create parameters. This file spells the type out in full and has no import for it, so I'll keep that style and write dagger.internal.Provider in full rather than adding an import. The types stay raw, with no type argument. That matches the other files and leaves the casts in injectMembers exactly as they are. Adding Provider<T> generics per field is tempting, because it would turn a swapped argument into a compile error. But that is a wider change to every cast and to every caller, and the sibling classes are not doing it either. I'd rather keep this step a pure type substitution and consider generics separately.

The order matters most. All 25 parameters still share one type, so a swap compiles, just as the constructor comment warns. I'll leave every name and position untouched in the fields, constructor, create and the single forwarding call in create. The forwarding line itself doesn't need to change, since it passes names, not types. The injectMembers body and the per-field static inject methods, if they read through these providers, probably still call get on them. Whether dagger.internal.Provider exposes the same get method the code uses today still needs a look. The class comment above the fields still says every field is typed hq.e_2, and that wording needs a look once the type changes.

Beyond this file, every caller of MusicService_MembersInjector.create, probably a generated component or module, has to pass dagger.internal.Provider instances now. I need to check those call sites, along with any other remaining users of hq.e_2 in the music feature. If hq.e_2 is not itself a subtype of dagger.internal.Provider, a caller still passing it will fail to compile. That is good, because the compiler then finds the leftovers for me.

For tests, I want a check that create with 25 distinct stub providers returns an injector. Calling injectMembers on a MusicService should then leave each field holding the value from the provider in the matching position, so any reordering shows up as a wrong value or a ClassCastException. A build of the component that wires MusicService also confirms that the call sites now supply the new provider type.